In DeviceInfoManager, several simple getters store a value in a local variable and then return it on the next line: the download path, the app's SDCard file path, screen width and height, and the device UUID. The same pattern appears in ExaminationManager and SqlUtil. This noise adds nothing, makes static-analysis warnings pile up, and should be cleaned up across these classes without changing any behaviour.

The getters in DeviceInfoManager build a value and assign it to a throwaway local before returning it. getDownloadPath concatenates getAppRootFilePath() with "/huzhi/videodownload". getFilePath appends "/Android/data/" plus the package name. getScreenWidth and getScreenHeight read widthPixels and heightPixels from the DisplayMetrics. getUUID calls UTDevice.getUtdid(mContext). None of those locals is logged, checked or changed, so each one can be folded into a direct return. The expression stays the same, and so does the order in which it is evaluated. I keep the DisplayMetrics local in the screen getters, because it reads clearly and is not the redundant part.

The same cleanup goes into ExaminationManager and SqlUtil so that the codebase stays consistent. That includes both branches of getUserExerciseAnswerNum, where I keep the isNet check exactly as it is. Because each returned expression is unchanged, no new test is needed. Existing tests of these getters should still return the same paths, pixel sizes and counts, and should behave the same when the context is null or storage is missing, since none of that handling changes.